In the address book search, once a keyword has filtered the list, deleting the text and pressing search does nothing, so the filtered results stay and the full list can't be restored. A blank search should clear an active keyword and reload the unfiltered list from the first page.

Right now the IME_ACTION_SEARCH handler trims the text from etSearch and only acts when the trimmed key is non-empty. In that case it stores it in keyWord, resets pageNum to 1 and calls mPresenter.userAreaQuery. A blank submission is swallowed, which is fine when nothing was filtered. But if keyWord already holds a previous search, the user has no way back to the unfiltered list. I'll widen the condition so the query also runs when keyWord is non-empty. keyWord then becomes the empty string, and the presenter is asked for page 1 with no filter. I'm assuming an empty keyword means "no filter" to userAreaQuery, and I need to confirm that.

A blank search with no active keyword still does nothing, so we don't send pointless reloads. Whitespace-only input trims to empty and counts as blank. Tests should cover three cases. First, a keyword search followed by a blank search queries with an empty keyword at page 1. Second, a blank search with no keyword makes no query. Third, a non-blank search behaves as before.